Several list screens, including the push client management list, wrap every row lookup in casts that add nothing: each row is cast to HashMap<String, Object> even though the list already holds rows of that kind, and some toString() results are cast to String. The IDE flags these as redundant, and they make the adapter, long-click and edit-dialog code hard to read. I want these redundant casts gone across the affected screens while the behaviour stays the same: same row text, same deleted token, same values pre-filled in the edit dialog and sent on save.

In this activity, clientListItem is read in four places. The long-click listener gets "tokenId" to pass to deleteItem. The adapter's getView sets the client name, push state and platform from "clientName", "isPush" and "clientMode". The edit dialog pre-fills the device name and checkbox. Its confirm handler sends "tokenId", the edited name, the push flag and "clientMode" to pmm.upClientId. Every one of these wraps clientListItem.get(...) in a (HashMap<String, Object>) cast. The list is probably declared with rows of that map type, so get(position) already returns something that has get(String). The cast does nothing, and it makes the expressions deeply nested in parentheses.

I will drop only the row cast. The (Integer) casts on "isPush" and "clientMode" have to stay. The map values are Object, and getIsPushName, getPlatformName, the intValue() == 1 check and upClientId all need an Integer. The toString().trim() calls also stay so the text is exactly as before. I could pull each row into a local variable, but a plain cast removal is easier to check as behaviour-neutral and matches what I am doing in the other files.

There are edge cases. With the cast, a row that is not a HashMap would throw ClassCastException. Since the declared element type should already rule that out, that path probably never ran; I still want to confirm the declaration of clientListItem. A missing key still gives a NullPointerException on toString(), and a non-Integer "isPush" still fails at the Integer cast. I am not changing either of those here.

The same cleanup applies elsewhere. UserCommandChoiceGroup, DeviceDelayOffList and UserCommandChoiceDevice have the same HashMap row casts. SwipeAdapterHemopiezoMeter, SwipeAdapterThermoMeter and SystemSimList cast toString() results to String. Powerswitch wraps an int expression in (int). None of this should change any output. Powerswitch's bHigh * 256 + iLow already produces an int, so negative currents keep their value. A test should show that each list renders the same strings, that the red colour for the notOnline text still applies, that a long-click deletes the row's own tokenId or phone number, and that the edit dialog pre-fills and submits the same values as before.